In ArcLinearLayout, the corner radius is wrong whenever the radius attribute is set in XML. The value is already in pixels, yet it gets converted from dp to pixels a second time, which makes corners too large on dense screens. A set value should be used as-is. The 11dp default should still apply when nothing is set. The attribute array should also be released properly.

Right now `radius` reads attribute index 0 of `StyleRes.ArcView` with `getDimensionPixelSize`, falling back to 11. The `init` block then always passes the result through `ScreenUtils.dp2px`. The fallback of 11 really is meant as dp, so that conversion is right for the default. But `getDimensionPixelSize` already returns pixels for an XML value like "8dp", so converting again scales it by the density twice. The `TypedArray` is also never recycled.

I'll fold the whole thing into a single initializer. It uses `hasValue(0)` to pick the branch: if the attribute is present, the pixel value is used directly; if not, `dp2px(context, 11)` supplies the default. The array is recycled before the value is returned, and the `init` block goes away. Putting a conversion flag in `init` instead would leave the property mutable across two steps for no gain. The property still stays `var`, and whatever uses it later in `dispatchDraw` should still get pixels. A test should check that an explicit "10dp" gives 10×density and that a missing attribute gives dp2px(11).